Throughout the app, view lookups through ButterKnife.findById are wrapped in explicit casts such as (TextView) or (Button). Those casts are redundant, and they add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In MemberOpenActivity's createView, each of mCardID, mDate, mPhone and mEmployee is assigned from ButterKnife.findById(convertView, id) with a (TextView) cast in front. In the ButterKnife versions that have the static findById helper, it is declared generic, roughly <T extends View> T findById(View, int). That means the target field's type already fixes T and the cast does nothing. I still need to confirm that the project's ButterKnife dependency has this generic signature. If it returned a plain View, dropping the casts would break compilation.

I'm only removing the casts. I'm not switching to @BindView, because these views come from an inflated item layout inside an anonymous creator, not from the activity. Behaviour is the same: a wrong view type still fails with a ClassCastException when assigned, just as before. The same cleanup goes into MemberExchangeActivity, PhoneOrderAdapter, PhoneCheckoutActivity and probably other call sites. Once the casts are gone, some TextView, Button or LinearLayout imports may become unused and should be checked. A clean compile of each touched file is the real test.